Uploading a large image through ImageUploader reports wrong progress. Once roughly 21 MB have been sent, the percentage jumps to nonsense values, such as negative numbers. Progress should climb smoothly toward completion for files of any size, so that callers can show accurate upload progress.

The upload loop keeps a running `count` as an int. It starts at the byte length of the multipart header string and adds `len` for each buffer written. The percentage is computed as `(float) (count * 100) / contentLength * 0.99f`. The cast to float applies only after `count * 100` has already been evaluated in int arithmetic, and that product overflows once `count` passes about 21 MB. The existing comment already admits this limit. The result is a negative or wrapped `per` that gets passed to `doListenerCallback`.

The smallest fix is to declare `count` as long. Then `count * 100` is done in long and cannot overflow for any realistic file. Adding a cast inside the expression would also work, but widening the counter removes the hazard at its source, and `count += len` stays correct. The 0.99 scaling and the separate final report of 100 after the response code stay unchanged. I'll update the comment to match. A test should feed a stream larger than 21 MB and check that the reported progress never decreases and stays between 0 and 99 while streaming.